The main-screen tab walk in the app run test can be disrupted by an ad dialog that sometimes pops up over the main screen. Its tab clicks and screenshots then land under the popup. The run should dismiss that ad first so every tab is actually opened and captured.

Right now `tabs(main)` goes straight to clicking `footer_home`, `footer_stocks`, `footer_communities` and `footer_profile`, calling `settle()` after each. The main screen may show an ad popup over itself. When it does, the clicks and whatever is saved for each tab probably hit or show the dialog instead of the tab content. The harness already has a `dialogs(main)` helper, probably listing the dialogs open over the activity. So I'll filter that list for `AdDialog` and press its `iv_close_ad` view with `performClick()` before the loop. That goes through the dialog's own close path rather than calling `dismiss()` directly.

If no ad is showing, the filtered list is empty and nothing changes. If more than one is open, each gets closed. I still need to check that every `AdDialog` layout has `iv_close_ad`, since otherwise `findViewById` returns null and the click throws. A test should pin down that, with the ad present, each tab is reached and saved without the dialog on top.